The weather fetch code passes the province along under the name "key", which reads like an API key or lookup key. A reader can't tell it is the province name stamped onto the forecast. The parameter and field should say what they hold, so that callers pass the right value.

Right now WeatherQuery.queryWeatherAsync takes a String called key and hands it to the WeatherFetchThread constructor. The thread stores it in a field also called key. Its only use is in run, where a non-null forecast gets forecast.setProvinceName(this.key). The value is clearly a province name, but "key" suggests a credential or a map key. The argument order (context, key, city) also sits next to the thread's (city, key), which makes a swap easy to miss.

I'm renaming it to provinceName in both places: the thread's field and constructor parameter, and the queryWeatherAsync parameter. Only the names change; types and argument order stay the same, so behaviour is identical and existing callers still compile. I'll still check callers of queryWeatherAsync to confirm they really pass a province name there. No new test is needed, since behaviour is identical.